The live-broadcast course list on the "mine" screens no longer builds against the reworked shared adapter and text/image helpers. The base adapter's item-click callback now hands over a possibly-null item, and several utilities the adapter relies on have been renamed or changed in form. I want this adapter brought in line with those APIs so the module compiles again. Rows must look and behave as before: same cover image, tagged title, teacher line, "热度" count and start time. Tapping a row must still open the course detail, and a missing item must not crash.

This adapter binds each CourseBean row. The divider is hidden on the first position. The title gets a level tag through the free function setTagSpan. The teacher name and introduction are joined with " - ". The cover goes through the free function loadCoverImage. The join count, formatted by formatCount, is paired with "热度" through TextViewUtil.setTextWithLabel. The start time is formatted as "MM月dd日HH:mm". onItemClick takes a non-null CourseBean and passes item.courseMainId to startCourseDetail. The shared base library has moved on. Image loading is now an ImageView extension, loadImage. Tag spans are called as a TextView extension. The label helper is setTextWithSuffix. BaseAdapter's onItemClick declares the item as nullable. So this file no longer matches its supertype or its imports.

I'll follow the same mechanical migration used in MyCourseAdapter and MineCurriculumActivity. Image and tag calls become receiver-style calls on the views from the holder. The import changes to loadImage. The count line uses setTextWithSuffix, with "热度" still passed after the formatted count. For the click, I take CourseBean? and forward item?.courseMainId. I don't want to guard with an early return here, because MyCourseAdapter does the same forwarding and the code should stay consistent. That means startCourseDetail has to accept a nullable id. I still need to confirm that, and check what it does with null. I also need to confirm that loadImage gives the same placeholder and cropping as loadCoverImage for covers, and that setTextWithSuffix puts "热度" where setTextWithLabel did.

The divider, teacher-name and date logic, and the type-tag code further down stay untouched. Any other implementers of BaseAdapter in the module need the same signature changes. A test should check that a bound row still shows the tagged title, the count with "热度", and the formatted time. It should also check that a click with a null item reaches startCourseDetail without throwing.